Throwing the spear with only one stick left, held in the off hand, does not end cleanly. After that stick is thrown, the off hand should be truly empty, holding no leftover stick. Later releases should throw nothing and should not wear the spear further. Today the off-hand case can apparently leave a used-up stick behind, which allows extra throws and extra damage to the spear.

The existing test already covers a stick taken from an inventory slot. After one throw, slot 5 holds the shared empty stack, ItemStack.field_190927_a, and the main-hand spear has taken damage. The off hand seems to follow a different path. When the spear takes its ammo from there, I suspect the code shrinks the stack in place but never writes the empty stack back into the slot. The off hand would then keep a stick stack with a count of zero. If the ammo lookup only checks the item type, that leftover could still count as ammo. That would allow more throws and put more damage on the spear. I still need to check the ammo lookup and the shrink code to confirm this.

I want one consistent result: once the last stick is used, its slot holds the empty stack, whether the stick came from the inventory or the off hand. The ammo lookup should also skip empty stacks. The new test starts a thrower with an undamaged spear and a single stick in the off hand. It then pins down four things. The first release returns something. The off hand becomes the same object as the shared empty stack, and its item is air. After the spawned entities are cleared, two more releases each return null. The spear's damage stays at 1.